In AdventureList, the field that holds the ActivityHelper is named dataStore. The name suggests a storage object, which it is not, and that misleads anyone reading the lifecycle code. It should carry a name that says what it is and match how other activities in the project name their helpers.

In AdventureList, the ActivityHelper lives in a field called dataStore. onCreate builds it and calls start, and onDestroy calls stop. onCreate also assigns a second, fresh ActivityHelper to the same field after trackPageView. Nothing about the object is a data store, so the name misleads. ControlRoomMain already uses a field called helper for its activity helper. Alongside this, the AnalyticsTracker fields in ConversionList and ControlRoomMain are being renamed from adHelper to tracker, so the point is consistent, honest naming across activities.

I'll rename the field to helper at the declaration and at every use: the start call, the second assignment, and stop in onDestroy. I'm keeping this a pure rename. The second assignment stays as it is, even though it swaps in an unstarted instance that onDestroy then stops. Whether that is intended still needs a look, but behaviour should not change here. Before finishing, I should search for any other reference to dataStore in this class. No test can observe the rename itself; the check is that the code compiles and lifecycle behaviour stays the same.